The plugin's public static configuration handles have names that say nothing. `SmallEconomy.set` holds the contents of settings.yml, and `SmallEconomy.idss` holds id.yml. The instance methods that write them back to disk are called `saveNewConfig` and `saveNewConfig2`. Anyone reading SLAPI, the plugin class, or the ATM sign tests has to look up which file each name refers to. I want these fields and methods to have names that say which file they belong to. Every caller, including the tests that switch card options on and off, should keep working and behave exactly as it does now.

Today `SmallEconomy` loads settings.yml into a public static `FileConfiguration` named `set` and id.yml into one named `idss`. They are written back by `saveNewConfig` and `saveNewConfig2`. `set` is particularly unclear because it collides visually with the `set(...)` call, so the tests read as `SmallEconomy.set.set("options.mustUseCard", true)`. SLAPI's `stoleSys`, `hackSys` and `cardSys` all read booleans through `set`. `onEnable` calls the two save methods, and `onDisable` calls `saveNewConfig2`.

This is purely a rename. I'll use `settingsConfig` and `idConfig` for the fields and `saveSettingsConfig` and `saveIdConfig` for the save methods, so each name says which file it handles. I considered wrapping the fields behind getters, since that would hide the mutable statics. I'm not doing that here: the tests deliberately mutate the options directly and reset them in `cardRulesOff`, and a wrapper would change the API shape rather than just clarify it. The startup logic stays exactly as it is. That covers the save before defaults are applied, the check that looks only at `options.allowCardStole` when deciding whether to write all three defaults, and the save of id.yml both on enable and on disable. I'm not touching those behaviours.

Everything that references the old names has to change together or the build breaks. That means SLAPI's three option readers, the load and save code in the plugin class, and every `SmallEconomy.set.set(...)` call in the ATM sign tests: the `@AfterEach` reset and the tests covering the must-use-card rule and the card-stealing rule. The project probably has other references to `idss` or `saveNewConfig*`, in EconManager or the command classes, and I still need to search for those. No new test is needed. The existing ATM and `/cpay` tests already exercise the card options through the renamed field, so if they pass unchanged, the rename has preserved behaviour.